Several field names in the money-transfer and messaging screens are misspelled, which makes the code harder to read and search: the beneficiary list's RecyclerView field is called recycleViewBbenafial, the dashboard's remaining-limit TextView is txtRaminingLimit, and the message list in the complaints view is viewMessageLsit. Tests reach into the beneficiary list field directly, so they carry the typo too. The fields should be spelled correctly everywhere they are referenced, with no change in behaviour. Layout resource IDs stay as they are.

In the beneficiary list activity, recycleViewBbenafial is the RecyclerView looked up from R.id.benefial_recycleview in onCreate. It gets a vertical LinearLayoutManager and setHasFixedSize(true), and later it receives a BeneficiaryShowAdapter in two network callbacks. The field name is just a typo. I'm renaming it to recycleViewBeneficiary, and the same applies to txtRaminingLimit in DashboardMoneyTransfer and viewMessageLsit in ViewMessage. The dashboard and message fields are declared, assigned and used inside their own classes, so those are local renames.

I'm leaving the resource IDs benefial_recycleview and txt_dash_ramaining alone, even though they are misspelled too. Renaming them would mean editing layout XML and anything else that points to the IDs, which widens the change and adds risk for no benefit at runtime. The classes named BenaficiaryBean and the button ID btn_show_benefiacial also stay as they are, for the same reason.

One catch is that the beneficiary field has package-level access, and MoneyTransferTest reads it directly in its row helper. It calls getAdapter, scrollToPosition and findViewHolderForAdapterPosition on it. Those references have to move to the new name together with this rename, or the test won't compile. I'll also search the project for any other direct access to the old names before I finish. As for testing, the existing MoneyTransferTest is enough: if it compiles and still finds beneficiary rows by name through the renamed field, that confirms the adapter is still wired the same way.